HealthState, like several other classes in the app, does its null-parameter checks and equality comparisons through the opaque helper `x4.k_2` (`f` and `a`). Nobody reading the code can tell what those calls do. The wanted result is that these checks use the standard Kotlin runtime calls, so the code reads clearly and stays consistent across classes.

Right now HealthState calls `x4.k_2.f("vehicles", vehicles)` in its constructor and in the copy helper before it builds a new instance. In `equals` it compares vehicles, selectedId and error with `x4.k_2.a`. From how they are used, `f` is probably a null-parameter check that takes the name first, and `a` is probably a null-tolerant equality test. That cryptic pair appears throughout the app. I want to switch everything to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those calls say what they do, and the Kotlin runtime already ships them. Keeping a local alias would leave the same unclear name in place.

The trap is argument order. `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, or the label in the exception message turns into the value. I also need to add the import here. Other classes need the same edit, and some of them import `x4.k_2` directly, like Unknown, so that import should go. Tests should pin down two things. Passing null vehicles throws with the "vehicles" name. `equals` still treats null selectedId and error as equal to each other and as unequal to any non-null value.